On the wallet's transfer-out (withdraw) screen, the amount field does not give a numeric keyboard with a decimal point, so typing an amount like 30.5 does not work as expected and letters can get in. Entering just "." is also not rejected as a missing amount. Withdrawals should accept digits and one decimal point only, and a lone point should trigger the usual "请输入金额" warning.

In the transfer-out branch, moneyInput.setInputType is called with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a variation flag with no input class, so the class bits are zero (TYPE_NULL). The field ends up with no numeric keyboard and no digit-only key filtering. The fix is to combine it with TYPE_CLASS_NUMBER, which gives a number keyboard that allows a decimal point and probably drops keys like letters. I am not adding a custom InputFilter or TextWatcher, because the framework's number class already does this, and the cap-to-limit behaviour elsewhere on the page should keep working as it does.

With decimals allowed, "." on its own is a possible value, and checkAmount currently passes it because it only tests TextUtils.isEmpty. I will treat "." like an empty field: show the same "请输入金额" toast and return false, and update the method's comment to match. The test should set ".", press submit and expect that toast. It should then type the keys 3, A, 0, period, 5, expect the field to read "30.5", and expect the server balance and the withdrawal record to reflect 30.5.